MultiSendActivity no longer compiles against the dialog callback interface it implements, because that interface's callbacks were renamed to confirm, cancel and timeout. The activity needs to match the interface again so the build works, while keeping the hint-on-timeout and mask-click behaviour it has today.

MultiSendActivity currently overrides onHangupResult, onCancelResult, onRechargeClick and onMaskClick as callbacks from one of the interfaces in its supertype list. The first two have empty bodies, and the other two both call onHintClick. That interface now declares onConfirm, onCancel and onTimeout, probably in its own file, so the old overrides no longer match anything. I map them one to one: onHangupResult becomes onConfirm, onCancelResult becomes onCancel, and onRechargeClick becomes onTimeout, which keeps calling onHintClick.

The interface probably has no mask callback any more, so onMaskClick can't stay an override. I keep it as a plain public method instead of deleting it, because other code may still call it, such as a click listener in this activity. That still needs a look. A test should show that a timeout from the dialog still leads to onHintClick, and that confirm and cancel still do nothing.